Several local and field names no longer describe what they hold. In VideoConfirmTask the field `videoUrl` is passed as the attachment argument of the pre-send-goods request. In the star choice and appointment flows, a `CommodityParams` object is named `account`. Rename them so the code reads truthfully, with no change in behaviour.

VideoConfirmTask keeps a string called `videoUrl`, takes it in its constructor, and in `run()` hands it to `OrderApi.storerPreSendGoods` along with the order number and the store's number. The comment there already calls it the joined video address, so it is probably a combined value. Its role at that call is the attachment, so I'm renaming the field and the constructor parameter to `attachment`. Elsewhere, SubStarChoiceCallback and the `llStarAppoint` branch of StoreDetailActivity build a `CommodityParams` but call it `account`, which suggests a different type. I'm renaming those locals to `params`.

Everything here is a pure rename. The argument order to `storerPreSendGoods`, the "choiceStar" event tag, the "CommodityParams" intent extra, and posting before `finish()` all stay exactly as they are. Callers construct VideoConfirmTask by position, so they need no edits. Tests can only confirm that behaviour is unchanged, namely that the same value reaches the request and the same event and extra are delivered.